The parameter names on the light-loading and light-deleting helpers are misleading: one says `deviceID`/`pID`, the other `deviceID`/`extID`, yet both pass a group ID and a panel ID. Callers can't tell what to pass. Names should state the real meaning and match the other managers.

`LightManager.loadLights` takes `deviceID` and `pID`, and the two-string `deleteLight` takes `deviceID` and `extID`. Both hand the values straight to `MyDBHandler` in the same order. The database layer is taking on `groupID`/`panelID` naming for `getLights`, `deleteLight` and the aircond counterparts. `AircondManager` and `LobbyManager` are being aligned the same way. So the light helpers should say `groupID` and `panelID` as well. I keep the argument order exactly as it is, so every existing caller still works unchanged. This is a rename only: the bodies still forward positionally, and I add no wrapper type or reordering.

The no-argument `deleteLight` overload stays as it is. The comment above `MyDBHandler.getLights` still talks about "area and group" and "address, bulb count and area" lookups, which no longer matches the new names. It needs a look, along with the column order inside `lightDB`, to confirm the first value really is the group. A test should check that `loadLights` and the two-string `deleteLight` pass the group first and the panel second.